If provisioning is requested while there is no data connection, it reports a no-connection failure and then never runs, even after the network comes back. It should wait and then go ahead once connectivity returns, so a device that starts offline still ends up provisioned.

Today getAndProcessConfig registers the network state listener and the SMS provisioning receiver. If isNetworkConnected() is false, it logs that provisioning waits for the network, calls onProvisioningFailure(FAILURE_NO_CONNECTION) and returns. The log promises a wait, but the networkStateReceiver only retries when the network is connected and retryCount > 0. A first request made offline has not touched retryCount, so the connectivity broadcast is probably ignored and nothing else starts the request again. Driving retryCount from this path would mix "no network yet" with real retry accounting. I'd rather keep a separate volatile flag that getAndProcessConfig sets whenever it bails out for lack of a connection, and clears when a connected attempt proceeds. The receiver then fires when either condition holds and clears the flag before scheduling, so repeated broadcasts don't queue duplicate runs. The flag is written under the synchronized method but read on the receiver's thread, which is why it needs to be volatile.

A Robolectric test should null the active network, call getAndProcessConfig, restore the network, send CONNECTIVITY_ACTION, idle the main looper and then wait for onProvisioningReady. It should also assert that the provisioning token came back from a local test server.